The project defines its own single-argument callback interface, ArgCallback, and PlanStatusContent takes its refresh callback as that type. Plain Kotlin lambdas and other standard one-argument functions cannot be passed straight in. Callers should be able to hand over any standard Kotlin one-argument function as the refresh handler, so the two callback types no longer have to be bridged or kept in sync.

PlanStatusContent keeps onRefresh as an ArgCallback, takes it through the constructor, and reads it back inside the composable body. There it becomes onRefresh2 and goes to composer.changed, which decides whether the cached button handler gets rebuilt. ArgCallback plays the same role as Kotlin's Function1: one invoke that takes an Object and returns an Object. DispatchAction already overrides that exact invoke(Object) signature. The simplest fix is to swap the field, the constructor parameter and the local for kotlin.jvm.functions.Function1 and import it. Writing an adapter that wraps one type in the other would leave two callback types in place.

composer.changed only compares references, so the cached-handler logic and the read-only handling, where both buttons stay disabled rather than hidden, are unaffected. Every class that implements ArgCallback has to become a Function1, and DispatchAction moves to Function1<Object, Object> at the same time. Every call site that builds a PlanStatusContent or calls onRefresh still needs a look. A test should check that a plain lambda passed as onRefresh runs when refresh is triggered, and that the handler is rebuilt only when the callback reference changes.